The login, register and contract code mixes naming styles (underscore-prefixed and snake_case locals, a misspelled `usernmae` parameter) and writes the saved auth data under a hard-coded "authbean" string. This makes the code harder to read and risks key typos where the stored login is read. I want consistent camelCase names and the stored-auth key taken from the project's shared preference-key constants, with no change in behaviour.

Today `onLoginSuccess` stores the `AuthBean` with `SPUtil.getInstance().putObject("authbean", authBean, true)` before setting RESULT_OK. Any other place that reads the login back has to repeat that exact literal, and a typo would fail silently. I will put the key in the shared `SPKeys` holder in the network constant package and use it here. The constant's value must stay exactly "authbean". Otherwise auth saved by earlier installs is orphaned and the caller reading it after RESULT_OK finds nothing. The existing comment still names "authbean", which stays true as long as the value matches. Readers elsewhere should probably switch to the constant too, and that still needs a look.

The rest is renaming. In `onActivityResult`, `_email` and `_password` become `email` and `password`. The "EMAIL" and "PASSWORD" extra keys and the auto-login call with an empty captcha stay the same. In the contracts, `usernmae` becomes `username` and `captcha_key` becomes `captcha`, with the Javadoc updated. The old name wrongly suggested the key alone rather than the combined "key,answer" string. `RegisterPresenterImpl` and `RegisterActivity` follow, including `confirmPassword`, and the throwaway `token` local is inlined. Tests should check that the JSON body's "captcha" field and the stored auth key are unchanged, and that auto-login after registration still works.